Avigilon digital input events are only matched against every other configured input service: the code assumes the services come in pairs and only looks at the second one. Inputs held in the other slots never trigger, and an odd-length array could overrun. Every enabled input should be checked against incoming events.

Right now the loop over the array from getDigitalInputSrv() steps by two and reads only iServices[i + 1]. It uses that entry both for the isEnabled() check on its config and for getInputNumber() when comparing with the index parsed from the event's source value. This pairing assumption means the even-indexed entries are never considered. If the array length is odd, the last step reads past the end and throws. I'll walk every entry with a step of one and use iServices[i] for both the enabled check and the input-number comparison. That way any enabled service whose number minus one equals the parsed input reacts. I'm not keeping the pair logic with a bounds guard, because that would still skip half the inputs.

One thing still needs a look: if duplicate entries for the same input exist, more than one match could now fire. The parsing of the "Device/DigitalInput" topic and the "1" data value is left alone. A test should set up an array of odd length with the matching input in an even slot, and check that the event is detected and that no exception is thrown.